When the close button on the slip panel is pressed, the code decides whether to close the window by comparing the confirmation result to a bare 0. That hides what the check means. The check should say plainly that it closes only on an OK answer, and behave exactly as it does today.

Right now closeButtonActionPerformed calls MessageDialogs.confirm with the "Do you want to close this Form " prompt and calls window.close() only when the result equals 0. The literal 0 relies on the reader knowing the option-pane return codes. JOptionPane.OK_OPTION is 0, and so is YES_OPTION, so comparing against the named constant keeps the behaviour and makes the meaning plain. MessageDialogs probably wraps JOptionPane, but I should look at what confirm returns and which option type it uses before picking OK_OPTION over YES_OPTION. The value is the same either way, but the name should match the buttons the user actually sees.

The only other edit is the javax.swing.JOptionPane import. Cancel, closing the dialog, or any other non-zero result still leaves the window open. A test should check that the window closes on the zero result and stays open otherwise.